Users who sign up at exactly 13 send no age event to AppsFlyer, even though the event for the youngest bucket is named "SU_13_18". Thirteen-year-olds should be counted in that bucket, for both regular and Facebook registration, so attribution data matches the event names.

After a successful login, RegisterPresenter reads the age from getGetCurrentUserResponse() and sends "SU_13_18" only when age > 13 && age < 19. That means an age of 13 falls through every bucket and no event goes out. The comment next to it says this is on purpose, but it contradicts the event name, so the lower bound is off by one. I'll make the check inclusive with age >= 13, leaving the upper bound and the later buckets starting at 19 as they are, and update the comment so it says ages below 13 send nothing. I won't rename the event, because that would likely break existing AppsFlyer reporting.

FacebookRegisterPresenter has the same check and the same bucket comment, so both presenters need the same fix. A test should pin down that 12 sends no event, 13 and 18 send "SU_13_18", and 19 sends "SU_19_22".